The quantity-type dialog still builds its Volume lookup on old local query classes, a column property type, a query builder and query conditions reached through `whereCollector`, while the rest of the app is moving to greenDAO's own query API. The dialog should use the greenDAO classes directly. The query, and the result order and filtering the user sees, must stay the same.

Right now the dialog takes `VolumeDao.Properties.Id` as a `ColumnProperty` and builds a `QueryCondition.PropertyCondition` with `in(bottleTypes.toArray())`. It adds that condition through `volume.whereCollector.where(...)` with an empty `QueryCondition` array, then calls `list()`. Other classes are being moved to `org.greenrobot.greendao.Property`, `QueryBuilder` and `WhereCondition`, and they call `queryBuilder.where(...)` instead of going through `whereCollector`. If this dialog keeps the old imports, it probably stops compiling once those local types go away.

The fix is a straight swap. I import the greenDAO types, type the property as `Property`, hold the `in(...)` result as a plain `WhereCondition`, and call `volume.where(condition, new WhereCondition[0])`. I'm not changing the query's meaning. Only Volume rows whose Id is in `bottleTypes` are returned, in query order, and missing ids still add no name. I'd rename the odd local variable `ColumnProperty` to `Property`, along with its type. A test should check that the names match the ids that exist in the database, that unknown ids are skipped, and what happens when `bottleTypes` is empty. I'd also search the project for any other uses of the old query classes.